The help-history list field in HelpHFrag is misspelled as "HllpH_list", and the key comment above it repeats the typo. The name doesn't match the class or the adapter it feeds, which makes it hard to search for and easy to mistype. Please correct the spelling to match the HelpH naming used elsewhere, with no change in behaviour.

The fragment keeps the rows it builds from the help history in a public field called HllpH_list. When the response holds a non-empty history, the code creates a new list, adds one map per entry with key_a holding getA() and key_q holding getQ(), and hands that list to AdapterHelpH before setting it on lvHelpHistory. The doc comment above key_a and key_q names the field too, with the same misspelling. I am renaming the field to HelpH_list at its declaration, in the comment, and at the three places inside the response handler where it is assigned, filled and passed to the adapter. The other way would be to leave the field alone and only fix the comment, but that keeps the confusing name on a public member, and fixing the name itself is the point.

The field is public, so other classes could reference it by name. Nothing else is changing alongside this, so I still need to search the project for HllpH_list to make sure no outside reader breaks. Behaviour is the same: an empty history still sets no adapter. The build compiling cleanly is the main check. Beyond that, a test that a non-empty history still fills the list and binds the adapter would cover it.